The item panel used in the trade screen and its backing record have misleading field names. The record calls an item's name "key", its description "value", its price "count" and its quest flag "enabled". The panel calls the stack size "level" and the quest flag "isTeamMember". This makes the shop and quantity code hard to read and easy to misuse. I want names that say what each field holds: name, info text, price, stack count and quest item. Behaviour must stay exactly the same.

Right now UnitInfoPanel builds its info box from unit.key, then " : ", the credits value, the translated "unite.credits" word, a newline and unit.value. showDetails starts from unit.key, adds the translated "objet.equipe" text when equipped, and appends "(level)" only when level is not 1. TradeScreen creates one panel per distinct item name and does panel.level++ for each repeat, so "level" is really a stack count. DigitInputScreen reads item.level as the number held. The price comes from record.count adjusted by the commerce skill, and isTeamMember is copied from unit.enabled. These names are simply wrong for shop items, and the comment about team membership shows how they mislead readers.

I'll rename the fields rather than add explanatory comments, because the wrong names leak into every caller. On DataRecord, key becomes name, value becomes infoText, count becomes price and enabled becomes questItem. On the panel, credits becomes price, level becomes count and isTeamMember becomes questItem. Every reader has to follow: TradeScreen's pricing and stacking, DigitInputScreen's quantity text, and probably the loader that fills DataRecord, which still needs a look. Nearby registry fields with equally misleading names can get the same treatment in the same pass. The constructor parameter keeps the name credits for now, and the "unite.credits" translation key is untouched.

Nothing should behave differently. count still starts at 1, the suffix still appears only when it is not 1, and the text layout stays the same. A test should build a record with a known name, info text and price and check that the info box text matches the old format. It should then add the same item twice through TradeScreen and check that the detail text ends in "(2)".